The address use cases have method names that misstate what they do. findRoutes fetches the address at a coordinate, loadRoutes reports whether any address exists, runQuery saves, saveAddress deletes, and loadAddresses clears search history. Callers are easily misled. Rename these methods to match their behaviour, with no change to that behaviour.

In LocationUseCase, findRoutes only returns repository.getAddressByLocation. isNearby is true whenever that result is non-null, even an empty one, so it tests for a stored address at the point and says nothing about distance. loadRoutes returns repository.hasAddress. observeAll calls observeSearchAddresses. The test expects that stream to carry home and ordinary addresses and no search hits, so its name is backwards. I'll rename them getAddressAt, hasAddressAt and hasAnyAddress, and rename the repository method observeSavedAddresses. I'll keep the behaviour, including the loose non-null check, and update the comment to drop "nearby".

The other use cases need the same treatment. QueryUseCase.runQuery becomes saveAddress. In AddressUseCase, saveAddress becomes deleteAddress and loadAddresses becomes clearSearchAddresses. Their KDoc changes with them. Every caller in RoutePlannerViewModel moves over. I'll also rename the parameterless deleteAddress overload to clearSearchHistory, so it stops sharing a name with the real delete. Its callers in other files will still need checking. The existing tests should pin down the unchanged behaviour under the new names: save results, type filtering, the presence checks, a clear count of 2, and the final empty state.